Animations in this file still use the project's own bundled copy of the old nineoldandroids animation library instead of the framework's built-in animation classes. Move this file onto the platform animation API, consistent with the rest of the app, so the legacy copy is no longer needed.

This file imports Animator, AnimatorListenerAdapter and ObjectAnimator from the in-project com.welnotix.android.widget.common.nineoldandroids.animation package, a backport of the property-animation API. The framework's android.animation package provides the same three classes, and the same switch is going on in many other files. One of them also uses fully qualified ObjectAnimator.ofFloat calls, which get the same replacement. Keeping two parallel animation stacks is redundant, and the retiring package can't go while anything still imports it. Swapping the imports in place is the smallest move; the classes keep their simple names, so the imports are all that needs editing here.

Every use in this file still needs checking against the platform signatures. In another file the listener is attached through an unclear method named a with an override also called a, while the platform uses addListener and onAnimationEnd. The fade and the listener callbacks should behave the same after the change, and the build should show no remaining references to the bundled package.